The brush classes behind BrushStyle have opaque names: `nt` for the shader brush, `mt` for the general brush, and `t43` for the text-foreground-style interface. The test and the class read as noise. Give these types meaningful names so the code and its tests are easier to follow, with no change in behaviour.

Today BrushStyle implements `t43`, holds an `nt` as `value` with a float `alpha`, and returns that brush from `c()` typed as `mt`. Its `b()` always gives `nz.g`. The test builds anonymous `nt` subclasses to check that BrushStyle equality and hashCode compare brushes by identity and compare alpha too, and that `b()` is `nz.g`. Nothing here is broken; the names just hide intent. From how `c()` and `a()` are used, `t43` is a text foreground style, `mt` a brush, and `nt` probably a shader brush subtype.

The plan is a pure rename of `t43` to TextForegroundStyle, `mt` to Brush and `nt` to ShaderBrush. Every reference has to follow, so other callers and implementors across the project still need a look. I could add aliases instead, but that keeps two names for one type, so a straight rename is cleaner. The test keeps its assertions exactly as they are, changing only the type it instantiates. The identity and alpha checks should still pass untouched, which pins down that the rename changed no behaviour.